Two comments in the hot audio live list fragment explain code by pointing back to "the first commit" and what its builder did. Readers have no such history to consult. The comments should say what the code does now, in terms that stand on their own.

Two comments in the hot list fragment are the problem. One sits on the enter-room guide, which targets the item at position 1 and is created with setHorizontalMargin(-15) and setVerticalOffset(10). The other sits in the view-created hook, above the coroutine that calls observeUniversalDialog() and the CylaRaQueryRequests.queryRoom(pageName) call. Both justify the code by what "the first commit" did, and one names calls, getUniversalDialogScene() and sendRoomRequest(), that aren't what runs here. Someone maintaining this can't check that history, so the comments explain nothing and may mislead.

I'll rewrite each so it describes its own code. The -15 is the horizontal margin and the 10 is the vertical offset on the standing view. The hook makes the page's dialog scene observe its events and queries the user's own room. I'll keep the phrase "the other part of this hook" because initSignInEntrance() comes before it.

No code changes. Behaviour, the offsets and the call order all stay exactly as they are, so there is nothing new for a test to pin down beyond the file still building.